The transactions screens set the status bar colour through a helper that only takes a colour. Nothing states whether the bar behind the icons is dark or light, so icon contrast is not handled together with the colour. The shared helpers are also moving from Java-style getters and setters to Kotlin properties, and the old status bar helper and accessor methods are going away. The citizenship screen should use the updated API so it still builds and each status bar colour gets matching icons, with unchanged favourites behaviour in its three sections.

The citizenship fragment colours the status bar in two places. In initView it sets static_blue_navy through statusBarColorRes on the activity. Then onResume sets static_bright_gray and hides the navigation bar through getMainFragment().showNavigationBar(value = false). Because onResume runs after onViewCreated, the gray colour is what stays on screen. Neither call says anything about the status bar icons. That is the gap: on a light gray background, the icon style has to be chosen deliberately instead of left to whatever it was before.

The shared extension is being replaced by changeStatusBarColor, which takes a colour resource and a boolean. Going by the pairing in the sibling fragments, the boolean is true with navy and false with bright gray. It probably tells the helper whether the background is dark, and so which icon appearance to use. I follow the same pairing here: navy with true in initView, bright gray with false in onResume. I import the new extension and drop the old one. Keeping a private wrapper around the old name would only hide the icon decision that this migration is meant to make explicit, so I don't.

The same sweep touches the other accessors this file uses. getMainFragment() becomes the mainFragment property. The section adapters lose setData in favour of assigning data directly. That covers documentationSectionAdapter, electionsSectionAdapter and electoralCensusSectionAdapter, both in their load observers and in the favourites-update observer. Because the adapter already exposes data for reading, and the update path reads it through documentationSectionAdapter?.data!!, a property with a setter fits the existing usage. I keep notifyDataSetChanged after every assignment. I am not relying on the setter to notify, so the refresh stays exactly where it was.

A few edge cases matter. In the update observer, a section whose adapter is null or has no data yet is still skipped by the same null checks; only the write changes. In the load observers, a section is shown only when favourites is non-empty, and an empty list still hides it. The initView block that casts the first child of the activity's first fragment to MainFragment is not touched. The onResume code still runs inside activity?.let, so a detached fragment still does nothing there. Whether mainFragment resolves the same way getMainFragment() did at onResume time is something I still need to check in its definition. It is probably a direct rename of the getter.

Other fragments in this package make the same move to changeStatusBarColor, mainFragment, data assignment and isFromHome, and AccessibilityUtils helpers become extension functions. Any remaining caller of statusBarColorRes, setData or getMainFragment elsewhere in the project will stop compiling once the old members are gone. So I need to search the whole project for them, not just this package, and convert each one with the right dark/light flag for its colour.

For testing, an instrumented check on this screen should confirm two things after it resumes: the status bar shows the bright gray colour with icons that contrast against it, and the bottom navigation is hidden. On the data side, tests should confirm that each of the three sections fills with the marked favourites, hides completely (subtitle and separator included) when its list is empty, and updates correctly when the favourites result arrives, with a section that has no data yet left untouched.